Tapping a spotlight story sometimes plays or navigates more than once, and the problem gets worse the longer the screen stays open. Each tap subscribes to the show-state and story lookups, and those subscriptions stay alive for as long as the hosting screen does. Every later update then fires the play or resume logic again, even with no new tap. A tap should act exactly once, and later data updates should not replay it. The fix must cover both rows in the view.

On tap, the view takes the LiveData returned by `resolveShowState` for the first story's show and observes it with the view's context cast to `LifecycleOwner`. When a non-empty id comes back, it observes a second lookup for the `StoryModel`, then chooses between history-based resume and the force-play branch. The existing comment already names the flaw. None of these observers is ever removed, so they live for the owner's whole lifetime. Every new emission, and every further tap that adds yet another observer, posts another event. The second row, around the "Same rule as the first row" block, repeats the same pattern.

I want each observer to unsubscribe itself when it first receives a value, and I'll do that by calling `liveData.removeObservers(context as LifecycleOwner)` at the top of each callback. LiveData allows removal from inside a callback. If a value is already cached, `observe` delivers it right away, and the observer still goes away after that single delivery. I prefer this to restructuring around `observeForever` or a separate single-event wrapper because it touches only the four callbacks. I'll add the call to both outer and both inner observers in both rows. Two things still need a look: whether the inner `liveData` is its own local that shadows the outer one, and whether any other observer is attached to these LiveData instances under the same owner, since `removeObservers` removes every observer for that owner.

I'll rewrite the comment so it says that a tap posts one event and that later emissions post none. A test should emit several values on the show-state and story LiveData after one tap and check that only one play or resume happens. It should also tap twice and check for exactly two events, not three.